The binding class for the privacy video list screen works, but it is hard to read and maintain. The array of views that the constructor takes is called `includes`, which suggests included layouts when it actually holds every bound view by index. Parameters and locals use capitalised names like `Page`, `ViewModel` and `PageNotNull`, and some names are wrapped in needless backticks. There is also redundant code, such as fully qualified type names and a duplicated context lookup. I want it tidied to normal Kotlin conventions with no change in behaviour, matching the other binding classes being cleaned up.

Today `PrivacyVideoFragmentListBindingImpl` gets a 15-slot array from `ViewDataBinding.mapBindings` and calls it `includes`. Slots 11 to 14 go to the superclass constructor and slots 0 to 10 fill the local view fields in `init`, each with its tag cleared. The name is misleading. The companion object already has an `sIncludes` field for included layouts, which here is null, so a reader can easily confuse the two. The array is just the bound views by index, so I'll call it `bindings`. I'll also update the companion comment that says the ids "must match the includes indexes". The `FragmentMineBindingImpl` cleanup makes the same rename from `os` to `bindings`, so the binding classes will share one vocabulary.

The rest is convention. The constructor parameters `bindingComponent` and `root` are written with backticks, but neither is a keyword, so the backticks add nothing. Several parameters and locals start with a capital letter, which Kotlin reserves for types. These include the LiveData parameters of the `onChange…` handlers, the locals in `executeBindings` such as `ViewModelMAllSelectStatus`, and the `PageNotNull` flags in `_internalCallbackOnClick`. I'll lowercase all of them. The four click branches also spell out `com.dranoren.secretcinemaplayer.module.home.privacy_video.PrivacyVideoListFragment` in full, while the rest of the class already uses the short name `PrivacyVideoListFragment` in `setPage`. So the short form compiles and reads better.

`setPage` and `setViewModel` need more care. Kotlin does not warn when an override's parameter names differ from a Java supertype's. The abstract Java base `PrivacyVideoFragmentListBinding` currently declares the parameters as `Page` and `ViewModel`, but I'll rename them to `page` and `viewModel` there too, which keeps the names aligned. In the same pass I'll drop the fully qualified `androidx.databinding.ViewDataBinding` in that class's `extends` clause. I'll also replace the cast on `inflateInternal` with an explicit type argument. The gallery list binding gets the matching edits. Kotlin callers can't use named arguments on Java methods, so renaming parameters on the Java side breaks no call sites.

There is one small logic tidy-up in the all-select branch of `executeBindings`. It declares a `Context`, assigns `allSelectIcon.getContext()` to it identically in both arms of the `if`, and only varies `drawableId`. I'll keep the branch choosing the drawable id and pass `allSelectIcon.getContext()` directly to `AppCompatResources.getDrawable`. It is the same view, so the lookup is the same. The `android.content.Context` import then becomes unused and goes. I'm deliberately not restructuring the redundant nested `if (allSelectFlags != 0L)` checks, or the `pageNotNull` pattern with `page!!`. Folding those into safe calls would look tidier, but it changes the code's shape beyond naming. It also makes this class diverge from its siblings, and it's not what this cleanup is for.

Edge cases are mostly about not shifting anything by accident. The index mapping must stay the same. Slot 14 goes to the ad container, 11 to the FrameLayout, 13 to the RecyclerView and 12 to the SwipeRefreshLayout. Slots 0 to 10 go to the same fields as before, and `sViewsWithIds` keeps its entries. The LiveData registration slots 0, 1 and 2 and the dirty-flag masks (0x31, 0x32, 0x34, 0x8, 0x10) must not move. The null-view-model path still goes through `safeUnbox`, so a missing value reads as false.

Verification is mainly that the module compiles without new warnings about parameter-name mismatches on overrides. Beyond that, a test should confirm the behaviour is unchanged. Inflating the layout and binding a view model should show the right all-select drawable for true and false. The hint layout and the add layout versus edit bar visibility should follow `oHintStatus` and `selectStatus`. Clicks on sources 1 to 4 should reach `onClickSelect`, `adOnClickAdd`, `onClickDelete` and `onClickExport` when a page is set, and should do nothing when the page is null.